Any activity's onDestroy wipes the remembered main activity, even when a different instance is the one being destroyed. After that, getELVORIAMainActivity throws a NullPointerException. The getter should return the stored activity until that activity is actually destroyed, and should return null otherwise rather than crashing.

Right now `elvoriaMainActivity` is a reference whose `get()` gives the activity. It is set to null on every destroy event. `getELVORIAMainActivity` calls `get()` on it directly, so calling it before any onCreate, or after any destroy, throws a NullPointerException. If a second main-activity instance is created and destroyed while the first is still alive, the first is forgotten too. Those events come from another instance of the same class, which I probably can't tell apart from the stored one by identity here, so I'll check the state of the stored activity itself.

I'll make the getter null-safe. In onDestroy I'll clear the field only when the remembered activity is gone or reports `isDestroyed()`. The doc comments on both methods need updating. A test should check three things. The getter starts out null. Destroying another instance leaves the stored one in place. Destroying the stored one makes the getter return null.